The NBT save and load overrides in the entity classes name their tag parameter inconsistently. In the fire mage it is the misspelled `par1NBTTtagCompound`, and elsewhere it is `par1NBTTagCompound` or `nbttagcompound`. The wanted outcome is one clear parameter name everywhere, so the overrides read alike and are easy to scan. Behaviour does not change.

Today `func_70014_b` in the fire mage writes the "powered" boolean only when watcher id 17 equals 1. `func_70037_a` sets id 17 to 1 or 0 depending on `func_74767_n("powered")`, so a missing key loads as unpowered. The parameter carrying the tag is spelled `par1NBTTtagCompound`, with a stray extra "T". That makes it the odd one out next to the lava golem, titan, Hereldor and the others, and it is awkward to search for. I'm renaming it to `compound` in both methods and in every use inside them. It is a local parameter, so callers are unaffected. The key name, the condition and the byte values stay exactly as they are.

To keep the codebase consistent, the same rename belongs in the sibling entities. That includes the God Protector's `nbttagcompound` and the pass-through overrides in the wraith, spawner, mage protector and creeperin. There is nothing new to test beyond the existing behaviour. A powered entity saves the key and reloads powered, and an unpowered entity omits the key and reloads with id 17 at 0.